The media pager's image helpers pass JPEG data around in a byte-buffer type borrowed from an unrelated third-party networking package, `anet.channel.r.a_2`. That ties simple image code to an unclear library type. I want these helpers to use a standard Java buffer type instead, so that decoding behaves the same and the code no longer relies on that package.

Right now `toJpegBuffer` compresses a Bitmap to JPEG into a ByteArrayOutputStream and wraps the bytes with `anet.channel.r.a_2.wrap`. `decodeRegion` then hands `getBuffer()` and `getDataLength()` to `BitmapRegionDecoder.newInstance`. The only thing that buffer type gives us is a byte array and a length. `java.nio.ByteBuffer.wrap` gives the same through `array()` and `limit()`. A freshly wrapped buffer has offset 0 and a limit equal to the array length, so the decoder gets exactly the JPEG bytes. I prefer ByteBuffer over a bare `byte[]` because it keeps both method signatures shaped as they are. One edge case: `array()` ignores position and array offset. That only holds up while the buffer comes from `wrap` and is never sliced, and I should keep it that way.

Any callers of `toJpegBuffer` and `decodeRegion`, and any field or local typed as `a_2`, still need a look and have to switch to ByteBuffer too. A test should check that a bitmap sent through both methods decodes to a non-null region of the expected size.